Tidy two small style issues in the VPN service. The device-id injection goes through a single-use temporary for `applicationContext`. The TUN bridge setup calls the Java-style `getFileDescriptor()` getter instead of Kotlin property access. The goal is idiomatic, lint-clean Kotlin with no change in behaviour.

In the config-injection path of MimoVpnService, when the JSON lacks `device_id`, the code stores `applicationContext` in a local `ctx`. It uses `ctx` once, to pass to `DeviceIdHelper.compute`. The variable adds nothing, so I pass `applicationContext` straight in. The `has("device_id")` guard and the `platform` and log lines stay the same. Further down, the TUN bridge gets its `FileDescriptor` through `tunPfdLocal.getFileDescriptor()`. The nearby log already reads `tunPfdLocal.fd` in property style. Kotlin exposes the getter as the `fileDescriptor` property, and the IDE flags the explicit call, so I use the property.

Both edits compile to code with the same behaviour. Nothing else in the file or project needs to change, and no new test is needed. The existing checks still matter: the injected config should still carry `device_id` and `platform=android` when absent, and the TUN read and write threads should still share one descriptor.